The expired-subscription row holder in the team list extends an opaquely named Epoxy base class (p_2), overrides a method called a, and does its null checks through an unclear helper class (k_2 with methods e, d and q). This makes the holder hard to read and to keep consistent with the rest of the codebase. It should use the real Epoxy holder type and its view-binding hook, plus the standard Kotlin null-check intrinsics, with behaviour unchanged.

Today BindingHolder extends p_2 and overrides a(View). That method null-checks itemView with k_2.e, binds TeamListSubscriptionExpiredItemBinding, checks the result with k_2.d, and stores it through setBinding. When the getter finds no binding it calls k_2.q("b") and throws. setBinding checks its argument with k_2.e before storing it. The same pattern appears in other holders and fragments, such as the group add-member section holder, ShareTextFragment and TrackerInfoFragment, which are being moved to meaningful names as well. I want this holder to match them.

The change maps each name one to one. p_2 becomes EpoxyHolder and a becomes bindView. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.q becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "b", even though the field is called binding. The explicit throw null after that call also stays. I am not rewriting the logic or renaming fields, so the risk is small. What matters is that bindView really overrides the EpoxyHolder hook. If it doesn't, the binding would never be set and the getter would throw. The doc comment still says a(itemView) and probably should be updated too. A test should inflate the row view, call the holder's bind hook, and check that the getter returns a non-null binding. It should also check that reading the binding before binding throws an uninitialized-property exception.